The home view models no longer compile against the current dependencies. The playback state type has moved into the video player module. The menu state exposes its item through an accessor rather than a property. The coordinator expects its listener to be set, not added as a request. The home tile emissions need to go to the item-list stream. The phone and TV home screens should build again and keep routing deeplinks, "view all" banners and tile clicks as they do now.

Today HomeViewModel imports PlaybackState from a playback package. It reads selectedMenuItem.menuItem.name when it opens a destination for the replays and live-upcoming deeplinks and for the view-all banner click. It registers the gardatix analytics listener with controller.addRequest. It pushes TileItemWrapper and TileItemContent clicks into tileItems.observable. Each of these now points at an API shape that has changed around the view model.

I keep the PlaybackState name and alias it onto the video player's PlayerState in the import. That way the rest of the file can go on using PlaybackState without being touched. Menu access becomes getMenuItem().name. The call stays the same in intent: the menu item name is still passed as the third argument to openDestination. The listener goes through setCoordinatorListener, still guarded by the controller null check, and subscribeVideoEnded still runs after that block. Setting a listener probably replaces any earlier one rather than stacking up several, so calling it more than once is worth a look. Both tile branches emit to itemLists, while slide tiles still go to slideItems. I need to check that subscribers which used to listen on tileItems are moved to itemLists, or tile clicks will go quiet.

TvHomeViewModel has the same menu item reads in its deeplink and carousel handling, so it moves to getMenuItem() too. A test should check that a replays deeplink opens the right destination with the menu name. It should also check that a tile click reaches the itemLists observers with the correct index, and that the analytics listener is attached when a controller exists.